The Cassini-Soldner projection gives wrong coordinates once a point is more than a short distance from the central meridian. The forward and inverse results do not agree with each other, and they do not match published reference values. Projecting a point and then unprojecting it does not return the starting latitude and longitude. The error grows with easting, so large-scale cadastral and survey work that uses this projection is noticeably off. The forward transform, both inverse transforms and the footpoint-latitude series should follow the standard Cassini-Soldner formulas. The goal is correct round trips and agreement with reference data.

I am checking each series against the standard Cassini-Soldner formulas, and several terms disagree. In the footpoint-latitude series, LatLineCoef3 carries an extra e1⁴ term that does not belong there. LatLineCoef4 is set to 2·e1⁴. The standard coefficients are 151/96·e1³ for sin 6μ and 1097/512·e1⁴ for sin 8μ. So the e1⁴ term has drifted into the wrong slot, and the sin 8μ term has a made-up factor. Any inverse that starts from the footpoint latitude inherits this error.

In the forward easting, the standard form is x = N[A − T·A³/6 − (8 − T + 8C)·T·A⁵/120]. Factoring gives N·A·(1 − T·A²·(1/6 + (8 − T + 8C)·A²/120)). The code subtracts the A⁵ term inside the bracket instead of adding it. I assume OECParam1 and OECParam2 hold 1/6 and 1/120, but I should confirm that. The inverse longitude has the matching sign slip. It should be D − T1·D³·(1/3 − (1 + 3T1)·D²/15), but both inverse methods add the D⁵ term. I am correcting that in both places, not just one, so the two inverse paths stay consistent.

The second inverse method also has a wrong latitude factor. The correction uses N1/R1, which equals W/(1 − e²). The code divides by OneMinusESqSqrt, the square root, so the latitude correction is scaled wrongly. It should divide by OneMinusESq. I need to check that this field exists and is set in the constructor next to OneMinusESqSqrt. If it is not, I have to add it there. The northing formula and the first inverse latitude line already match the reference, so I am leaving them alone. I am also keeping the existing structure and parameter names rather than rewriting the projection, which keeps the fix small and easy to review.

For tests, I want a forward and inverse check against a published worked example, for instance the EPSG guidance example for Cassini-Soldner. I also want round-trip tests at increasing eastings, since the A⁵ and D⁵ terms only matter far from the meridian. Points near the central meridian would hide these errors. Finally, both inverse methods should be checked to agree with each other.